When the notice is shown as a sticky bottom sheet and the logo is hidden, the action buttons can stay disabled if the text fits without scrolling. The delayed enable check should run whenever the notice is sticky, whatever the logo setting.

Right now the delayed `scrollListener.onScrollChanged()` call, posted on `binding.root` after 200 ms, sits inside the `themeProvider.shouldShowLogoFlag` branch. The else branch only sets the top padding from `didomi_bottom_sheet_top_margin`. So with `displayAsSticky` true and the logo turned off, nothing triggers the scroll check. When the content is short enough that no scroll event ever fires, the buttons are probably never enabled. The logo flag and the sticky behaviour are unrelated, and nesting one inside the other is the cause.

I'll pull the sticky check out so it depends only on `displayAsSticky`. Then I'll keep the padding as its own guard on `!shouldShowLogoFlag`. Each concern gets an independent condition, and all four flag combinations behave correctly. A test should cover sticky with the logo hidden and short text, and assert the buttons become enabled after layout. It should also confirm the padding is still applied only when the logo is hidden.